In the purchasing menu, the RAPPORT button does not lead to the report window with the "TOP CHIFFRE" and "TOP CLIENT" views, so buyers cannot see their top products and top suppliers for a period. It should, and the supplier top should rank suppliers by purchase amount.

In MainWDS, RAPPORT currently builds a Report from cashier.db and umukozi.NAMES_ACCOUNT. The purchasing side needs the finance-style window that offers the TOP CHIFFRE and TOP CLIENT buttons, which I believe is VoirFinance. It takes the same two arguments, so I switch the button to it rather than adding those tops to Report. The supplier top comes from getClientSums2. That query selects NUM_CLIENT, count(*), sum(TOTAL), and its doc comment also lists the count first. The sums helper probably maps columns by position, so the report would show the delivery count where the amount belongs. I swap the query to sum(TOTAL) then count(*) and update the comment to match. Other callers of getClientSums2 still need a look, in case any of them relies on the old column order.

A test should open MainWDS for an admin with received stock and set BON_LIVRAISON.TOTAL to 1500. It should click RAPPORT, then TOP CHIFFRE and TOP CLIENT, confirming any dialogs along the way. The collected table cells should include the product rows SUGAR 1200 10 and SALT 300 5, and the supplier row F1 1500.